The home screen has tabs for the top menu items. Beyond those, it has no way to reach the rest of the conference's menu, such as My Schedule, Posters, Scan Badge, Log Out or the Library. Users can only get to them through the More list. The home screen needs a navigation drawer. It should show an account row and then the menu items under their headers. Tapping a drawer row must behave exactly like tapping the same item in the More list. That covers prompting login when the item requires it, opening the item's screen, or running its special action.

Today the behaviour for opening a menu item lives entirely inside an anonymous OnClickListener in ZMenuItemListAdapter's bind code. It gets the BaseActivity from the clicked view. If the item needs authentication and the user is anonymous, it launches login. It starts ZMenuItemActivity with a "menu_item_id" extra for fragment actions. Otherwise it switches on the action type: QR_SCANNER_VIEW goes to the router's QR scanner, MAPWIZE_MAP_VIEW goes to the router's Mapwize handler, CONFERENCES_VIEW resets the session to the app conference and goes to root, and LOGOUT shows the confirmation dialog. Nothing outside that row click can reuse it, and the drawer I'm adding to TabbedActivity needs exactly this behaviour.

I could copy the chain into TabbedActivity's drawer click handler. That would leave two lists of action types to keep in sync, and the drawer and More list would drift as soon as someone adds a new action type. I'll pull the body out into a public static open(BaseActivity, ZMenuItem) on the adapter instead. The row listener then becomes a one-line call, and the drawer's openDrawerItem can call the same method for menu-item rows. I'm making it static because it touches nothing in the adapter's instance state. It only needs the activity and the item. The one instance-bound bit is the dialog tag, which used getClass().getName() from inside the anonymous listener. That call resolved to the anonymous listener class, and in a static method there is no instance to call it on. I'll tag the dialog with ZMenuItemListAdapter.class.getName() instead.

Other pieces have to move with this. TabbedActivity needs a DrawerLayout with an ActionBarDrawerToggle wired to the toolbar, and its layout probably needs a drawer_layout, a left_drawer ListView and the drawer_open/drawer_close strings. It also needs a DrawerListAdapter fed with DrawerItems: the account row first, then the menu items under their headers. So the top-menu query should become a general getMenuItems(parentId). The Library item in the menu needs a list fragment for documents, shown under their owner, whose rows open the document's URL.

A Robolectric test should open the drawer from the launcher and pin the full order of drawer texts. It should tap a plain item like Posters and assert that a ZMenuItemActivity titled "Posters" opens. For an anonymous user, tapping the account row should land on the login flow. After an app-link sign-in, the account row should show the user's name and open their Attendee page. A second test should open Library from the drawer and check its rows and grouping.